The admin API panel hard-codes a few layout and timing numbers inline: the capacity detail sidebar width of 300, the left column preferred width of 664, and the 3000 ms flash before the refresh button gets its icon back. Anyone tuning these has to hunt for bare literals, and the sidebar width appears twice, so the two uses can drift apart. Give these values names so each is set in one place, with no visible change in behaviour.

Right now the capacity layout builds the sidebar's preferred size as 300×400 and its maximum as 300 by Integer.MAX_VALUE. Two separate 300 literals ought to agree, though BorderLayout.EAST keeps the sidebar at a fixed width from the preferred size alone and ignores the maximum. The left column's preferred width is a bare 664. The refresh-success flash creates a Swing Timer with a literal 3000. I am replacing these with CAPACITY_DETAIL_SIDEBAR_WIDTH, CAPACITY_LEFT_COLUMN_WIDTH and ADMIN_API_REFRESH_OK_FLASH_MS. These need declaring as class-level constants with the same values (300, 664, 3000), so layout and timing stay exactly as they are. The declarations are the other part of this work.

I am deliberately leaving the other literals alone for now: the 400 heights, the 260×200 sidebar minimum, and the Math.min(400, ...) floor on the left column. They are different knobs, and folding them in would widen the scope. The nearby comments still say "300 px", "664" and "3 seconds". They stay accurate only while the constants keep those values, so they should probably be reworded to point at the constants. The Timer semantics do not change: it still fires once on the event thread, and each flash still starts its own timer. A test, if any, should pin that the sidebar's preferred and maximum widths both equal the sidebar constant, that the left column's preferred width equals its constant, and that the restore timer's delay equals the flash constant.